The connection check and several other places use a two-value container, x3.g_2, and read its fields through the opaque names f and g. That type is unclear, and it forces bare casts wherever host/port pairs, USB and bonded-device entries, language chips, notification channels and navigation routes are handled. We want all of these to use the standard Kotlin Pair type with readable first/second access. Behaviour must not change: the same reachability results, printer connections, labels and routes.

Today the check resolves a network printer address through AddressResolver.resolve. It returns FALSE straight away when the result is null. Otherwise it casts field f to the host String and field g to a Number port before opening a Socket with a 1500 ms connect wait. For the USB and bonded-device branches it walks a list of x3.g_2 entries. It marks the printer reachable when the g value of any entry passes StringsKt.equals against the address, ignoring case. An empty list stays unreachable.

The problem is the x3.g_2 type itself. Its role is unclear and its f/g fields hide meaning, yet AddressResolver.resolve, NetworkPrinter, NotificationHelper, MenuSheetContent, AppScreens and UrlRouter all build or read it. Changing only this file would break compilation, because the resolver's return type and the device-list element type have to move to kotlin.Pair at the same time. I considered keeping x3.g_2 and adding accessor methods, but kotlin.Pair is already the standard Kotlin two-value type and makes the code clearer. I map f to getFirst() and g to getSecond(), keeping the same casts so the host/port and device-matching logic is untouched. The producers of the USB and bonded lists probably need the same switch, and I still need to check them, since a leftover x3.g_2 element would throw ClassCastException at the new cast.

Tests should pin down that a resolvable host:port still yields the same host and port, and that an unresolvable address still returns FALSE. A USB or bonded entry whose second value matches the address in different case should still count as reachable, and empty lists should stay false.